In GameMessageHandler, a few spots put a value into a throwaway local variable and use it exactly once on the next line. This happens with the swapped bag key, the parsed "N" name, and the packed slot value in registerSlot. These temporaries add noise and make the code harder to scan. The code should read more directly, with exactly the same behaviour.

In three places the handler creates a local that is used once and then dropped. When swapping items, keys holds new Integer(0x00010000 | swapData), which is then put into BattleController.bagTables[0] under item_name. When parsing fields, temp is just a copy of value before it is appended to nameBuffer. In registerSlot, data wraps (short)(slot | (type << 3)) before it goes into slotLookup. I will inline each expression at its single use. Evaluation order stays the same: swapData is read before it is reset to 0 on a later line, and appending value gives the same text as appending its alias.

I am leaving the new Integer and new Short boxing as it is. Switching to valueOf or autoboxing would be a separate cleanup, and it could change identity semantics if anything compares these boxes by reference. That still needs a look before anyone touches it. A test should confirm that bagTables[0] still gets 0x00010000|swapData for the swapped item, that names are still joined with '&', and that slotLookup keys still map to the same packed shorts.